The main page's block loading uses more than one load-status type. The promotions block collector and other delegates build MainPageResult values with different enums. I want them all on the single shared status type so the states they report agree and the page can handle them the same way.

Today PromotionsBlocksCollector emits a MainPageResult with LoadState.LOADING while the request is in progress. It emits one with LoadState.ERROR, carrying viewModel.errorState.value, when loading fails. Other places are moving the same way. OffersLoadJob's combining logic, where ERROR outranks LOADING and SUCCESS needs both sides, is switching to LoadState2. BirthdayBannerDelegate is replacing MainPageResultStatus.SUCCESS with LoadState2.SUCCESS. Probably MainPageResult now takes LoadState2, so this collector would stop compiling or mix types if left alone.

The fix here is only a type swap: change the import and the two constants to LoadState2.LOADING and LoadState2.ERROR. I am not touching the flow structure or the payloads. I still need to check that LoadState2 has the same LOADING and ERROR members with the same meaning. I also need to find any remaining users of the old LoadState across the project. A test should confirm the collector emits LOADING first and then ERROR on failure, both typed as LoadState2.